When the service is paused, some code paths that call startSensor can still take the screen-off wake lock and set a stop alarm, even though no sensor gets registered. A paused service should hold no wake lock and schedule nothing, so it does not waste battery.

Right now the recreate path guards each startSensor call with !mPause, but startSensor itself does not check the flag. It calls setSensor, which registers no sensor while paused, and then goes on to screenOffWakeLockAcquire and scheduling the stop time. Any caller that forgets the pause check ends up holding a wake lock for a service that is doing nothing. The guard belongs inside startSensor, not at each call site. So I return early from startSensor when mPause is set, and I drop the now-redundant !mPause tests from the recreate branch. That branch keeps its timing logic: the remaining-time comparison against mContinusTime - 1000 and the mContinusTime == 0 case.

One edge: I need to confirm no caller relies on startSensor taking the wake lock while paused. I'll check that with the other callers. A test should pin down that with mPause true, startSensor leaves no wake lock held and sets no alarm, on both recreate branches. With mPause false, behaviour should not change.